Library initialisation is out of step with the rest of the data and NFC layers. InitTask still uses the old database-opening and PIN-state calls and its own NFC availability test, so it either fails to build or reports NFC differently from the library settings. Initialisation should open the database and classify failures (error 3 for a default-PIN problem, error 1 otherwise) as before. NFC should count as available on the same basis the settings report.

Today InitTask decides NFC availability with NfcEngine.isAvailable(). It then raises warning 2 when the device lacks host card emulation, and warning 1001 when the feature exists but NfcEngine says no. For the database, it calls RoomDB.Companion.open with the runtime context and either the PIN as a String or null. If isOpen() is still false afterwards, it checks getPinState() for DEFAULT_PIN_ERROR to choose code 3 over code 1. The RoomDB companion and NfcEngine are being reshaped alongside this. Opening now goes through getDatabase(context, pin), and the state is read through getState(), still compared against RoomDB.PinState.DEFAULT_PIN_ERROR. The new AppSettings reports NFC availability as "runtime context present and NfcEngine.hasNfcPermission()", and its comment says it mirrors InitTask. So InitTask has to switch to hasNfcPermission() too, or the two will disagree.

I'm only swapping call sites. I'm keeping the two-step isOpen check and the PIN/null branching, because the error codes depend on that structure. One semantic shift is that nfcAvailable now means "permission granted" rather than whatever isAvailable checked. The hardware question is still covered by the FEATURE_NFC_HOST_CARD_EMULATION check, so warning 2 versus 1001 keeps its meaning. Any other callers of open, getPinState or isAvailable probably need the same treatment and still need a look. A test should pin down three cases: HCE present with the permission missing yields warning 1001, a failed open with DEFAULT_PIN_ERROR throws code 3, and any other failed open throws code 1.